The static helper in DynamicColorPreference that opens the color picker is named `s`, which says nothing about what it does. It is public and called from other classes, so callers can't tell its purpose. It should carry a descriptive name, matching the similar cleanup in the sibling preference classes.

Today DynamicColorPreference exposes a public static method called `s`. It takes the preference, an optional title, an optional array of colors, a position (0 for the main color, anything else for the alt), and an optional ColorPickedListener. Its body first checks that the preference's context is a FragmentActivity. The click handler inside the class calls it with the title view's text, Colors.primaryColors and position 0. WidgetClickListener calls it with the colors from a ColorPickerHolder. A one-letter public name forces every reader to open the method or its Javadoc. I'm renaming it to showColorPicker so it reads like the other helpers getting renamed (showPopup, getValueTo, isTickVisible, updateValueString).

This is a pure rename. The signature, annotations and behaviour stay the same. Both call sites must switch to the new name: the internal click handler and WidgetClickListener. Other references to `s` probably exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile. No behavioural test is needed beyond a build that compiles.